In the flash-sale list, the per-second countdown refresh is wired backwards. The live-course row's timer re-renders it with the goods-row logic, and the goods row's timer uses the live-row logic. Each in-progress row should refresh its own countdown and state every second and when the countdown finishes.

Right now `SpikeLiveCountdownTimer` calls `GoodsHolder(holder).handleState(entity)` in both `onTick` and `onFinish`. `SpikeCountdownTimer` does the mirror image with `LiveHolder`. The adapter gives type 1 (live) rows `SpikeLiveCountdownTimer` and the other types `SpikeCountdownTimer`. It also inflates `LiveHolder`'s layout for type 1 and `GoodsHolder`'s for types 2 to 5. So every tick would run one holder's state logic against the other holder's views, for example `viewTvLiveSpikeState` versus `viewTvSpikeState`. That probably means wrong or missing views, and the countdown never visibly advances.

The fix is to swap the holders in the two timers, changing each import and both callbacks, rather than making one timer branch on `itemViewType`. The adapter already picks the timer by row type, so each timer can stay single-purpose. The "goods row" wording in the live timer's comments probably needs a look too. A test should check that a type 1 row in progress drives `LiveHolder.handleState` on tick and on finish, and that a goods row drives `GoodsHolder.handleState`.